Our adapters pull in a marker interface called AdapterExtension, but the import is not consistent. It comes from `adapter`, `app.adapter` or `extension` depending on the file. I want every list adapter to pick up BaseRecyclerViewAdapterHelper's own load-more support in one consistent way, so that paging screens can rely on it.

Today RoomEggHammerAdapter extends BaseQuickAdapter and also implements AdapterExtension, imported from `adapter`. Other adapters import an interface of the same name from `app.adapter` or `extension`. I can't tell from the name what AdapterExtension adds. Its package also differs from module to module, so a shared contract is hard to reason about. BaseQuickAdapter's own mechanism for load-more is the LoadMoreModule marker in com.chad.library.adapter.base.module. Implementing that interface is what makes the library attach a load-more module to the adapter. So I replace AdapterExtension with LoadMoreModule in this adapter and leave convert untouched.

The same swap has to go across every adapter that uses AdapterExtension. That covers Kotlin and Java files alike, BaseQuickAdapter subclasses, and section adapters such as HiUserLevelAdapter. I still need to check whether any AdapterExtension declares default members that callers depend on before I drop it. A check should confirm that loadMoreModule is available on these adapters and that item rendering is unchanged.